The window-insets padding helper in app.util is still tied to the project's own viewinsets wrappers (InsetsListener, WindowInsetsWrapper, InsetsImpl, ItemActionListener) and to a graphics.EdgeInsets type. It should work directly with AndroidX's standard window-insets listener and inset types. Then it can be installed like any other insets listener and no longer depends on those wrapper packages.

WindowInsetsPadding keeps the view's base padding in four final fields. Today it implements InsetsListener, and its onApplyInsets receives a WindowInsetsWrapper. It unwraps the wrapper's impl into an InsetsImpl and reads insets with type masks 8 for the IME and 7 for the system bars, getting graphics.EdgeInsets back. It checks isVisible(8) to decide how to apply the IME padding. To move to AndroidX, the class implements OnApplyWindowInsetsListener and the callback becomes onApplyWindowInsets(View, WindowInsetsCompat). The same calls, getInsets and isVisible, exist on WindowInsetsCompat, so I keep the local insets variable and only alias it to the incoming compat object. The padding logic after it can stay the same. I keep the raw 8 and 7 masks rather than switching to the Type constants, so the values passed don't change.

The constructor's last argument has been typed as ItemActionListener, which is a viewinsets type. I widen it to Object so that import can go. Callers passing it should still compile, but whether the class needs that argument at all still needs a look. Any code that registers this listener through the old wrapper path needs to move to ViewCompat's insets listener registration. A test should check that the padding a view gets, both with the IME shown and with it hidden, is unchanged from before.